The router entry points are all called `open`, so call sites read `AdRouter.open(...)` and `ProductRouter.open(...)` and give no hint of what is being opened. I want the call sites in the buy and fight-group views to say plainly whether they open an ad or a product detail page. Click behaviour must not change.

In this view holder, both click listeners build an `Ads`, set its `target` from `item.mUserTarget` or `item.mTarget`, and hand it to `AdRouter.open(ads, context)`. Tracking parameters are built after that. The other routers in the project probably also expose a bare `open`, so the name says nothing at the call site. I am moving this holder to the more descriptive `AdRouter.openAd`, as in `BuyTripleIconViewHolder` and `FightGroupPromoteAdapter`, where `ProductRouter.open` becomes `openProductDetail`.

I will not keep `open` as an overload or an alias. That would leave two names for one action, and new code would keep using the vague one. So every caller has to move, including call sites in other files, and I will search the whole project for any that are left. The arguments and the order of calls stay exactly as they are; in particular, tracking in `FightGroupPromoteAdapter` still happens before `AdRouter.openAd` but after `ProductRouter.openProductDetail`. A test should check that tapping each view still routes to the same target and fires the same events.